The way we turn a Java class into the type key for dependency lookups is inconsistent across the app. Some places use one helper, some use another, and a few use a third name, all to produce the class reference that the scope resolves against. UserDataLookup is one of these places: every branch of its switch builds that key through its own helper. We want every lookup, including this one, to build the key the same way, using the standard Kotlin runtime reflection entry point. That way lookups match how bindings are registered, and there is one convention to follow.

UserDataLookup dispatches on this.index, but every case, default included, does the same thing. It builds a ClassRef for UserDataStore through ClassReferences.of, passes it to this.scope.resolve with two null arguments, casts the result to UserDataStore and returns load(). The class comment already says every index resolves UserDataStore from the scope, so the switch branches are identical by design.

The need comes from inconsistency, not from a wrong result inside this class. Across the codebase the same conversion goes under several names: ClassReferences.of, ClassRefs.of, KClassLookup.forClass and Reflection.kotlinClass. Registration code, such as the factory that builds UserDataStore from a UserDataSource, and lookup code should all produce keys through one path. Otherwise a resolve could depend on whether these helpers return equal references. I'm settling on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Kotlin runtime call, and importing it here.

A tempting alternative, since the code seems to invite it, is to collapse the switch into one branch. Every case is the same, so that would be a pure simplification. I'm not doing it now. This pass is a mechanical swap of the class-reference call across many files, and restructuring control flow at the same time would blur the review. I'll leave each case in place and change only the expression that builds type. The cast, the resolve arguments and the load() call stay as they are.

For edge cases, the ClassRef declared type of the local stays, so I have to confirm that getOrCreateKotlinClass's return type is assignable to ClassRef. In other files the same value goes into JavaClassRef and ClassRef arrays. If the types don't line up, the declarations need a look. The import also has to be added in every touched file. The other call sites in TtsText, VideoAlbumScreens, ActionDispatcher, NewsEventSections, AppRoot and ShapeGroup get the same treatment, and I should check whether the old helpers still have users before deciding their fate.

A test should pin down that, for several index values including one past 10, invoking this lookup against a scope that has UserDataStore bound returns that store's load() result. It should also pin down that the key it resolves with equals the key used when UserDataStore is registered. Those two checks show the swap leaves resolution behavior intact.